When a client disconnects before sending the end marker, the receiving thread still stores whatever chunks it has read, so unfinished messages end up in the table. The server also never closes the connection, which leaves clients waiting. Unfinished messages should store nothing, and every connection should be closed when handling ends.

Today `run` reads chunks, runs `checkText` on each and adds it to `list`. Once reading stops it calls `insert(list)` whenever `flag` is still true. A stream that ends early probably leaves the read loop with `len` at -1, and `flag` is still true, so a partial message gets inserted. The only guard is `flag`, and it only catches bad chunks. I'll require both `flag` and `len != -1` before inserting, so an early end falls through to "error". I won't add a separate "finished" flag, because `len` already carries that information.

The `client` socket is never closed on any path. I'll close it in a `finally` block so the insert return, the error path and the exception path are all covered. That block needs its own try/catch for `IOException`. Because of this change, a refused client now reads end-of-stream instead of timing out, so `ServerTest` should expect an empty reply rather than null. It should also send a chunk with no `#` and check that no rows are stored for that station.